RefactoringCustomField carries redundant `(String)` casts on string literals passed to `DnqUtils.cast`. One is in the step where a bundle-backed project field takes over the old field's bundle. The others are in the lookup that maps each distinct value to the matching `EnumField` among the bundle's children. They add noise and make the long nested calls harder to read. Other files are getting the same cleanup of needless casts. This one should read the same way with no change in behaviour.

In RefactoringCustomField, `DnqUtils.cast` is called with string literals wrapped in `(String)`. This happens for "BundleProjectCustomField", "FieldBundle" and "EnumField". A string literal is already a `String`, so the cast changes nothing. The only case where it could matter is an overload that takes another parameter type for the second argument, where the cast would steer resolution. The same cleanup is being made elsewhere, for example in MigrateToBuildCustomFieldRefactoring, where `DnqUtils.cast(..., "BundleProjectCustomField")` and `"Build"` are called without any cast. That tells me the plain-literal form already compiles and resolves as intended, but I still want to check the `cast` overloads in DnqUtils before relying on it.

The fix is simply to drop the `(String)` in both places. One is the `setToOne` call that copies the old field's bundle onto the new `BundleProjectCustomField`. The other is the nested `getFirst`/`where` expression that picks the child equal to `enumField`. I am not reshaping that long nested expression, for example by pulling the bundle lookup into a local variable, because this pass is only about removing casts. A restructure would widen the review for no gain.

The behaviour must not change. The same field receives the same bundle, and the same child is found. When no child matches, `f` is still null and is not added to `values`. Nothing outside this file needs to change for these edits. A test that runs the refactoring over a field with a bundle should pin two things. First, the new project field ends up with the old bundle. Second, only the enum values found among that bundle's children are collected. A clean compile is the main check.